After a user logs in, whether by SMS code or by one-key login, the app does not keep the session. The token, phone, nickname and avatar are not stored, so the app does not treat the user as logged in, and later requests do not carry the user. Logging out from Settings also leaves nothing cleared, and the screens never learn of it. A login should persist until logout, and logout should end it everywhere.

Today the application class only listens for the launch event, and only to start the SDKs after privacy consent. Login and logout are posted as events, but nothing central reacts to them. The session is never written to preferences. I'll subscribe in the application class, since it lives for the whole process and both login paths already post a LoginEvent. On a LoginEvent of type 1 with a non-null loginUserBean, I store token, phone, nickName and userPic under the user_key_* preferences. A null user or another type is ignored. I give this subscriber priority 1 so it runs before the screens' own subscribers, which probably read those preferences right away.

For LogoutEvent I remove the same four keys. Then I post a LoginEvent built from null, which the screens can treat as logged out. That relies on the null constructor producing type 0, which I still need to confirm in LoginEvent. Tests should log in by SMS code, check that the stored token, nickname and phone match the server's user, and check that a later request is attributed to that user. They should check that a wrong code leaves the user logged out, and that a logout clears the stored keys and ends the logged-in state.